The fingerprint sign-in on the SSO screen has no test coverage. The web page can ask the app to turn on fingerprint sign-in, to sign in with a fingerprint, and to reset it. The app also tells the page whether to offer fingerprint at all. A regression in any of these would go unnoticed.

I want tests that show two things. First, the page is offered fingerprint only on a phone with an enrolled finger, and only until the user resets it. Second, a successful touch hands the page back the email and password typed at sign-in.

SsoActivityTest already opens the sign-in screen through openLoginScreen and drives the page through pageSends, checking what the app does in response. Nothing exercises the biometric path. That path works as a chain of page messages. "loginRequest" carries authUser and authPwd. "touchFaceIdEnable" asks to store them behind a fingerprint. "authorizeFaceTouchId" asks for them back. "biometricReset" forgets them. The app answers by loading javascript: URLs into mLandingWebView, such as touchFaceIdEnabled('true') or authorizedFaceTouchId('user,password'), so the last loaded URL on that WebView is the natural thing to assert on.

Whether fingerprint is offered appears in the landing URL as encoded showHeader and showFooter flags. I expect both to be false when no finger is enrolled. After enabling, both should be true. After a reset, showHeader should stay true and showFooter go back to false. So header probably means "this phone can do it" and footer "it is set up", though I'll let the assertions state the exact strings rather than interpret them further.

The obstacle is the keystore. The fingerprint code, probably FingerprintModule, asks for a KeyStore named "AndroidKeyStore" and an AES KeyGenerator initialised with a KeyGenParameterSpec. The test JVM has no such provider. I could mock the fingerprint module instead, but then the test would stop covering the real store-and-retrieve round trip, which is the point. So I'll register a small in-memory provider under that name. It files generated AES keys by alias and implements only what the module calls. Because it goes into the global Security list, each fingerprint test installs it fresh, and an @After removes the provider so it cannot leak into other tests in the same JVM. Its key map is static, so install must clear it too.

On the device side, Robolectric's shadows are enough. I turn on FEATURE_FINGERPRINT in the package manager and set ShadowBiometricManager.setCanAuthenticate to match enrollment. On ShadowFingerprintManager I mark hardware detected and set one default fingerprint or none. I'll fold this into an openWithFingerprint(enrolled) helper that ends by opening the login screen. Touching the sensor gets its own helper. It idles the main looper, asserts the app's fingerprint dialog is actually showing, fires authenticationSucceeds, and then idles forward a couple of seconds. The app probably closes the dialog and reports to the page after a short delay, so a bare idle might read the URL too early. It returns the last loaded URL so each test reads as page-in, page-out.

The first test checks the whole round trip. It signs in with a sample email and password containing a symbol, enables fingerprint, and expects touchFaceIdEnabled('true'). It then authorizes and expects the comma-joined email and password back verbatim. The second test covers the offer conditions. The first assertion checks that a phone with no enrolled finger gets both flags false. Then it enables fingerprint, reopens the screen, and sees both flags true. It sends biometricReset, which should reply touchFaceIdEnabled('false') without any dialog. A further reopen should show the footer flag back to false.

Edge cases I'm pinning: the dialog must be up before the touch counts, the password survives unaltered, and a reset both answers the page and changes what the next sign-in screen offers. I'm leaving failure or cancelled touches out for now.